The camera's easing base step is held in GraphicsPool.baseStep and its height offset in ConfigEntry.tickCount, while sibling statics GraphicsPool.threadCounter and ConfigEntry.lastState sit beside them. Each camera value should live in a single, clearly documented field, so readers and writers cannot drift apart.

Today CameraController.steerCamera computes rawCameraSpeedMult from GraphicsPool.baseStep * -615504931. It gets the camera height by subtracting ConfigEntry.tickCount * -315966057 from the scene tile height at the look-at point. The writers are SceneRenderer, which stores base * 1510100085, and SessionInfo, which stores 1244369447 * heightOffset. LoginManager and LongValue reset the height offset to zero. I am folding each value into the existing neighbouring static, threadCounter and lastState, rather than keeping two fields per class. Each doc comment moves onto the field that survives, and the old field goes away.

Every reader and writer has to switch together, and the scale multipliers must stay exactly as they are, or the eased steps and pitch will be wrong. Before I reuse threadCounter and lastState, I still need to check whether anything else writes them with an unrelated meaning. CameraEasing's comment refers to the step field and needs its name updated too. A test should set the base step and height through SceneRenderer and SessionInfo, and check that steerCamera produces the same targets as before. It should also check that the login reset paths zero the height offset.